Dialog fragments are styled with a bare literal 0 as the style argument to setStyle, so a reader has to know or look up that 0 means the normal dialog style. Across the app, that style should be written by its name so the intent is clear at the call site.

In FitGuideFragment.newInstance the fragment is styled with setStyle(0, R.style.BaseTheme). The 0 is DialogFragment.STYLE_NORMAL, but nothing at the call site says so. Other call sites use the same literal, and some carry comments explaining that "style 0" is the normal style. I want the constant to say it, so those comments become unnecessary and the meaning can't drift from the framework's definition.

The fix is to import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. The value is the same, so behaviour stays the same. The theme argument is untouched everywhere. At the BasePlpNavigator call site that themes FitGuideFragment, the theme comes from getDialogTheme(), and that stays as it is. I am making the same replacement in the checkout, delivery, country-code, gallery and bag navigators, and dropping the now-redundant comments. No new test is needed beyond the existing build, because the argument value is identical.